TextStyle no longer lines up with the rest of the code base. ParagraphFormat's nested handler type and the runtime wrapper used for the static paragraphFormatFactory field have probably been renamed or replaced. TextStyle needs to build and load again with the same factory behaviour.

Today TextStyle declares paragraphFormatFactory as a TypeReference parameterised with ParagraphFormat.Handler. Its static block fills the field with an anonymous subclass, so the generic argument stays readable at runtime. The instance initializer of that subclass also creates an empty anonymous ParagraphFormat.Handler. The matching work elsewhere, such as moving MatrixConverter and renaming setTransform, suggests names are being changed across the code. If so, these references no longer resolve. I plan to retype the field as an Event over ParagraphFormat.ChangeDelegate and create the inner anonymous object from ChangeDelegate. I will keep the anonymous-subclass pattern, because the runtime generic argument depends on it. I will not fall back to a plain class literal.

For this to compile, Event must be subclassable, with an accessible no-argument constructor. ChangeDelegate needs no abstract members, since its anonymous body stays empty. Any code that reads paragraphFormatFactory and expected a TypeReference still needs a look. A test should load TextStyle, check that the field is non-null, and check that its captured type argument resolves to ChangeDelegate.